Menu code sets and tests the canvas state with a bare 1, and it keeps a leftover variable that is never used. Elsewhere in the game there are vague names like walker, levelCount and actionFlag. I want the menu state spelled out by name, with the dead local dropped, so the state handling reads clearly and behaves exactly as it does now.

In setMenu, MenuItem compares owner.state against the literal 1 and then assigns 1. That 1 means "in the menu", but a reader has to know this already. GameCanvas should carry a named MENU constant, so I point both the comparison and the assignment at it. If it has no such constant yet, I add one with the value 1 so nothing changes at runtime. The method also copies selectedIndex into previousAction just before resetting selectedIndex to 0, and never reads previousAction afterward. It is dead, so it goes.

This is part of a wider naming cleanup. GameStage's walker becomes obstacle, levelCount becomes firstBusLevel, and actionFlag becomes charging. Player2 loses its unused prevState locals. The renderer, StateReset and PlayTest follow the renames. Behavior must stay the same: a test that drives the game through the menu and into play, checking state values and obstacle positions, should still pass as it does now.